The success callback in the edit-apportion-details screen picks how to handle each response by comparing against bare numbers (1, 3, 4, 5). Nothing ties these to the request types the apportion detail model sends, so a reader cannot tell which branch is which, and a renumbering in the model would silently break the screen. The cases should refer to the model's own request identifiers, with behaviour unchanged.

Right now onSuccessBack switches on the flag with literal cases: 1 handles the ApportionDetailBean load, 4 handles the ApportionSavaBean save result and finishes with the apportion_id, 3 handles an ApportionAutoComputerBean auto-compute, and 5 handles a second ApportionAutoComputerBean path. Case 1 sits before 4, which sits before 3, so the numbering gives no hint of meaning, and 3 and 5 look alike apart from the number. The model that issues these requests is probably already where the flags are assigned, so the safest fix is to reference its constants: GET_DETAIL, SAVE_SHARE_INFO, AUTO_COMPUTER_AMOUT and FULL_AUTO_COMPUTER_AMOUT. I'm not adding a local enum or a second set of constants here, because that would just duplicate the source of truth and could drift.

Before switching over I need to confirm in ApportionDetailModel that each of these is a static final int (a switch case requires a compile-time constant) and that they equal 1, 4, 3 and 5 in that order. Otherwise a branch would be swapped or dead, for example treating a save as an auto-compute. The bodies of each case stay exactly as they are. A test should drive onSuccessBack with each model constant and check the right handler runs: the detail bean populates dataBean, the save bean produces the result intent and finishes, and both compute flags refresh the share details.